The Detection constructor takes parameters named str, bArr, barcodeFormat, z and arrayList. These names say nothing about which argument goes to which field, which makes call sites and IDE hints hard to read. The parameters should carry the names of the fields they fill, with behavior left exactly as it is.

Today the Detection constructor null-checks barcodeFormat by calling getClass() on it. It then assigns str, bArr, barcodeFormat, z and arrayList to text, bytes, format, gs1 and corners. The boolean named z is the worst case, because nothing tells a reader that it is the gs1 flag. I am renaming each parameter to match its field, so the body becomes this.text = text and so on. The getClass() null check stays on the renamed format parameter, and the existing comment about only the format being checked still holds. The same cleanup is happening in a few sibling classes, so I am keeping this one to a plain rename and not adding Objects.requireNonNull or other restructuring.

The edge case is shadowing. Every assignment has to keep its this. prefix, or the parameters would be assigned to themselves and the fields left unset. Java parameter names are not part of the signature, so callers need no changes. A simple test should construct a Detection and check that each field holds the matching argument, and that a null format still throws.